In the doctor filter bottom sheet, picking an expertise group or a medical center and applying it gives a filter chip with no name on it, because only the id survives once the selection leaves the dialog. The city survives only as its id and whatever text is in the field. Each chip should show the real name of what was picked, so users can see which filters are active.

When the filter is applied, the dialog looks up the text in each field in `cityMap`, `expertiseMap` and `medicalCenterMap` to get an id. A missing key or the -1 "all" entry becomes a null filter. For a real id it builds a fresh object. For `City` that is the id plus the field text. For `ExpertiseGroup` and `MedicalCenter` it is the id alone. The comment even says the names are not needed later, but the chips built from these filters do need them. So the expertise and medical center chips have nothing to display.

Copying more fields by hand into new objects would break again whenever the chip reads another field. The dialog already holds the loaded `cityList`, `expertiseGroupList` and `medicalCenterList`. So I'll pass on the matching loaded object: `first` by `cityId`, `expertiseGroupId` or `medicalCenterID`. This also means the city chip shows the server's name, not raw field text. The null and -1 handling stays as it is. `first` throws if no element matches. That is fine only if each map is filled from the same list it is checked against, which I still need to confirm. Otherwise I should use `firstOrNull`. A test should open the booking search, apply a city, an expertise group and a medical center, and check that each chip shows that item's name. It should also check that choosing "all", or typing text that matches no entry, still gives no filter.